The unpressed background color in the image view customizer is held in a local named `secondryColor`, which is misspelled. The same misspelled name appears in the edit text customizer. The name should be spelled correctly in both, so the two customizers read cleanly, are easy to search, and stay consistent with each other. Behavior must not change.

In ImageViewCustomizer, `secondryColor` is the background color when the view is not pressed. It takes `primaryColor` for the OSO, FCS and PNFC tags and 0 for every other tag. After that, `primaryColor` may be replaced with the brand default color for FCS or the phone selection color for PNFC. The local is passed twice to `createBackgroundDrawable`, in both the JELLY_BEAN-and-up branch and the older `setBackgroundDrawable` branch. The only problem is the spelling. It makes the name hard to search for and looks careless next to `primaryColor`.

I'll rename it to `secondaryColor` at the declaration and at all four uses in the two branches. That way nothing still refers to the old name. EditTextCustomizer has the same misspelled local, so I'm renaming it there too, at its declaration and in its single `createBackgroundDrawable` call that takes padding. This keeps the two customizers matching. The ordering matters: the unpressed color has to be captured before the FCS/PNFC overrides, and the rename leaves that order alone. Since the variable is local, no other callers are affected. No new test is needed. If I add one, it should check that FCS and PNFC still get the earlier primary color as the unpressed color and the override as the pressed color, and that other tags get 0.